The wordmark intro always plays its full animation, and tapping the wordmark replays it, even when the device has animations turned off. When animations are off, the wordmark should briefly cross-dissolve instead, so the screen respects the user's motion setting without losing the tap response.

Today `WordmarkPointerHandler` holds a `WordmarkState` in `$cardWriter`, alongside `$scope`, `$state`, `$fadeIn` and `$fadeOut`. The same value travels through `WordmarkCallback` and `WordmarkAnimationCoroutine` into `VCardScreenKt.startIntroAnimation`. That value says nothing about how the intro should move, so there is nowhere to decide between playing it and dissolving it. I could add a separate flag next to `$cardWriter`, but every one of these classes already forwards this one parameter. Changing its type to `TransitionType` lets the choice ride along without widening any constructor. I keep the field name so the call sites stay small. `startIntroAnimation` and whatever builds these handlers probably need the same type change, and I still need to check them.

For the tap path, the launch step should branch on the value. For `ANIMATED`, it snaps progress to the start point and animates it to 1. Otherwise it animates the dissolve to 1 and then back to 0. In both cases it clears the started flag at the end, so a later tap can run again.

A test should pin down three things. With animations off, a tap leaves progress untouched and the dissolve back at 0. With animations on, progress ends at 1. In both cases the started flag returns to false.